The search results screen hides its progress bar by passing the raw number 8 to setVisibility, and the same magic number appears across the codebase. Readers have to remember what 8 means. Visibility calls should say what they mean, with behavior unchanged.

In SearchFlowCollector, both the kind 1 branch and the default branch hide the progress bar on searchFragment.binding by calling setVisibility(8). The value 8 is View.GONE, so the behavior is right, but nothing in the code says so. Other classes add comments like "8 is View.GONE" to make up for it, which is worse than using the constant. I replace the literal with View.GONE in both branches and add the android.view.View import this file needs. I use the named constant rather than a comment or a local constant because the platform already defines it, and the other files being cleaned up use the same constant.

The same replacement goes into the other places that pass 0 or 8 to setVisibility. Imports are added where a file lacks one, and the comment in CustomAdUiElements that only explained the numbers is trimmed, while the other comments that explain 0 or 8 stay. The compiled values are identical, so runtime behavior does not change. The odd null-check pattern on layoutHolder stays as it is, since it is not part of this task. A test only needs to confirm that the progress bar still ends up GONE after a result arrives in either branch.